A `wsdl:message` with no parts is rejected by `WSMessage.isMatch`, even though `WSMessage` itself builds and reads part-less messages. So a freshly created, empty message fails its own match check. `isMatch` should accept zero parts, consistent with how the class parses elements.

Right now `isMatch` checks the element is a WSDL `message` and has the `name` attribute. It then makes one mandatory `WSPart.isMatchHungry` call that returns false on failure, followed by a loop for any further parts. `init`, in contrast, takes parts while consecutive children match and happily takes none; its doc comment even calls out the difference. That mismatch means an empty `new WSMessage()` turned into a document does not pass `isMatch`. Code that dispatches on `isMatch` while walking a WSDL tree probably skips or rejects such messages.

The fix is to drop the mandatory first check and let the while loop take zero or more parts. It should not relax anything else. The name attribute is still required, and trailing content of other kinds still rejects the element. Both doc comments need rewording so they describe the shared zero-or-more rule. A test should assert that `isMatch` is true for the document element of a default-constructed `WSMessage`.